Reading a worker's score in the code is misleading today. The score data is stored in LocationInfo, but the screens read it through names that belong to a location: the scorer's name through getCity(), the comment through getName(), the score through getSpeed(), the score time through getStartTime(), and the pictures through getTags(). Anyone maintaining the score list or the work list has to translate every field in their head. We want the score screens to read fields by what they mean, and the rows should look the same as they do now.

The score list adapter fills each row from a LocationInfo. It sets the name from getCity(), the emoji content from getName(), the time from getStartTime(), and both the rating bar and the numeric score from getSpeed(). It builds the picture thumbnails from getTags(). Each of these getters returns a score field. getCity() returns scoreStr, getSpeed() returns score, and getStartTime() returns scoreTime, and getName() reads the content field. The work list parser in BossApi also writes through location-style setters such as setSpeed, setRank and setLatitude. The class comment says outright that readers must map one name set onto the other. Nothing is broken, but every reader pays that translation cost.

I rename the getters inside LocationInfo itself: getScoreStr, getContent, getScoreTime, getScore and getImageList. I delete the alias setters so that each field has only one way in. I could add the meaningful names alongside the old ones, but that keeps two vocabularies for a single field, which is exactly what makes the code confusing. I also drop setScore(int), which wrote themeId and overloaded setScore(double). That overload could silently send an int to the wrong field.

Every caller has to move together. This adapter, MyWorkAdapter, and the personScore parsing in BossApi all need updating. The other parser and any remaining callers of the removed names still need a grep. The adapter's behaviour should stay the same. The recycled picture container is still hidden and cleared before it is rebuilt, the score still prints as a float, and a null or empty image list still leaves the container hidden. A test should parse a personScore object and a score-list entry, then check that userNames and scoreStr reach getScoreStr(), that scroeTime reaches getScoreTime(), and that the images reach getImageList().